The startup test checks the network type, server type and pending-sync labels. It does not check that the app configures the device scanner so that scans arrive as a "scannerdata" broadcast. If that setup ever stops, scanning breaks silently and no test catches it. The test should cover it.

The start test extends AppTest. It currently checks the text of tvNetType ("智能"), tvServerType ("自定义") and tvSyncNum ("待同步：0"), then checks that onBackPressed does not finish the activity. At startup the app probably sends a broadcast telling the scanner service which broadcast to deliver barcodes on, with the extra "key_barcode_broadcast" set to "scannerdata". Nothing guards that behaviour today. I want to pin it down without changing production code.

Robolectric records every broadcast sent through the application context, so I can use shadowOf(app).getBroadcastIntents() and check that any intent carries that extra with the value "scannerdata". Using anyMatch instead of matching an exact intent index or action keeps the test stable if other broadcasts get sent first. It also avoids relying on an action string I would need to confirm elsewhere. The assertion belongs right after the label checks, while the startup state is still fresh. It needs only the static shadowOf import.